Restoring a backup file that contains a badly formatted date still succeeds today. The bad row is quietly saved with an empty date, and the user is told the restore worked. Instead, a row whose date cannot be parsed should make the restore be reported as failed, the same way a line without a separator already is. The database connection must still be closed when this happens.

Right now insertReg opens a SQLConn and loops over the split lines. For each row it tries to turn strings[1] from the display format into the database format. On a ParseException it only prints the stack trace, then calls createEntry with the date still "". The caller wraps insertReg in a try and reports failure only when something escapes. A missing ';' escapes as an index error, but a bad date never does, so the restore counts as a success. Also, dbConn.close() runs only when the loop finishes normally. Any exception thrown today, including that index error, skips it and leaves the connection open.

I'll rethrow the ParseException as an unchecked IllegalArgumentException, so the caller's existing catch can treat it as a failed restore. That way no method signature changes. I'll put the whole loop in try/finally so close always runs. Rows before the bad one are already inserted, so a failed restore can still be partial. I'll update the comments on insertReg and at the caller. A test should feed a list with an unparseable date and check that an exception is thrown and no entry is created for that row.